The cartography exercise tests (J14 Entro 12 miglia and J15 Senza limiti) mount the screens directly and capture the `onFinished` callback. Exam papers are loaded by building a REST quiz service by hand. Nothing checks that a practice answer or a finished exam is actually saved by the app. The tests should instead drive the real app from launch to the carteggio tab, using the stub server's problems. They should then confirm that practice answers and exam results, including the measured time, end up in the stored statistics. That is what users actually depend on.

Right now the test class runs under `AppTestRunner` with a plain `Application`. It builds a bare `ComponentActivity` and sets `Entro12CartographyScreen` or `SenzaLimitiCartographyScreen` as content. It fetches papers through `RestQuizService(getPlatformHttpClient(), getBaseUrl(), ...)`. The tests then assert on a `Finished` object collected from `onFinished`: score, passed, timeSpent and the per-answer results. This proves the screen reports something to its caller. It does not prove the caller stores it, and the persistence path is where a user would lose an exam.

I want the tests to go through `MainActivity` from the start. That means dismissing the "Aggiornamento disponibile" prompt with "Più tardi", tapping "Inizia i quiz", waiting for "Vela", switching to "Carteggio", and waiting for "Carteggio senza limiti". The tests should then read back `LocalStoreStatisticsRepository`. Logged out, the keys carry "null", so practice lands under "RANDOM_null_LIMITED" and exams under "EXAM_null_LIMITED" and "EXAM_null_UNLIMITED".

To know which problem is on screen without hardcoding stub data, I pull the `SelectionViewModel` out of the activity's `viewModelStore` inside `scenario.onActivity`. I read `uiPracticeState` and `uiExamState` from it. That is less elegant than a test hook, but it needs no production API just for tests. The base class moves to `AppTest`, which probably sets up the runner and application. The stub server starts in a `@Before` instead of a `@BeforeClass`, so each launch gets a fresh server. I add `@Config(qualifiers = "h1500dp")` so the category cards and their "Modalità Esame" and "Pratica Random" buttons all fit without scrolling. Index 0 is Entro 12 and index 1 is Senza limiti.

The session is a dialog over the app, and the app's drawer has its own text fields. So `answer` has to restrict `hasSetTextAction()` to nodes with a dialog ancestor, or the field indices would shift. Saving is asynchronous, so for the practice answer I poll with `compose.waitUntil` until `getAnsweredResults` equals a map with only that problem marked false. For the exams, I wait until the selection screen text returns before reading `getExamResults(...).single()`. The empty-practice test still mounts a bare screen, so I keep the `setContent` helper but move it below the tests.

For the Entro 12 test, one practice answer with one value out of range must show exactly one "❌ Fuori tolleranza", and the remaining values must show as valid. That answer is stored as wrong. The exam then runs after "Esci". It keeps the 1_200 ms sleep, because the timer counts whole seconds. Passing still depends on at least 4 values in range. The saved record must have `correctCount` equal to subs minus one, `totalQuestions` equal to subs, and `timeTakenSeconds` in 1_000..60_000. That range is kept as before, even though the name says seconds. It is worth checking whether the stored unit is really milliseconds.

For Senza limiti the paper must have 5 problems. Three are right, the fourth has one value wrong, and the last is left empty. The test expects "Totale risposte valide: 3". Leaving the review through "Termina Revisione" must save an exam whose total is the sum of all sub-questions and whose correct count is the first four's sub-questions minus one. This replaces the old score and passed asserts with what persistence records. Other files likely need changes too. `AppTest` and `waitForText` have to exist, and the stub server has to offer the update prompt and the carteggio problems. I will check those.